The storyboard tests each build the edit-preview screen by hand: they make whole clips, fill in the same intent extras that VideoEditActivity.openEditPreview sends, start the activity, show its preview surface and let it settle. That block is copied into the sort-and-add, delete and main storyboard tests. Any change to those extras means editing every copy and hoping they stay in step. One shared way to open the storyboard is wanted, so each test states only clip names, lengths and mute.

Right now the `open(int... durations)` helper in SortAndAddTest builds the screen itself. For each duration it creates a VideoObject through MediaObjectFactory from `Clips.video("clip" + i + ".mp4", ...)` and sets its clip range to the whole clip. It collects the objects, their VideoOb forms and one `AddItem(-1)` junction per clip. It then puts the six extras into an Intent for EditPreviewActivity, starts it through AppRunner, calls `Clips.showSurface` on `R.id.epvPreview` and runs one loop pass. StoryboardDeleteTest and StoryboardTest hold almost the same code. The differences are the file name prefix ("del" instead of "clip"), whether mute is fixed at false or passed in, and StoryboardTest's reset of `XpkSdk.customUI`.

Clips already holds the shared fixtures (`startApp`, `video`, `videoOb`, `showSurface`), so a storyboard builder belongs there. I give it the calling activity, a name prefix, the mute flag and varargs durations, which covers all three callers. I keep the per-test wrappers rather than making every test call Clips directly. Here `open` stays as a one-liner passing "clip" and false, so the clip names and the mute state the tests relied on stay the same. After that, the VideoObject, VideoOb and AddItem imports in this file have no use and go. The other imports still need a check.

StoryboardTest also reset `XpkSdk.customUI` to 0 before building the intent. The new builder does not do that, so I need to check where that reset now happens and whether sort-and-add needs it. The existing sort, add and delete assertions should pass unchanged, which shows the shared setup behaves like the copies.